On the courseware home page's filter bar, picking a range after a rank leaves the rank's id in place, so later searches send it as if it were a subject. The subject tab's title also reads "科目" when it should read "学科". Searches should carry only real filters.

In the filter item click handler, a range or subject pick sets mSearchType to 1. A rank pick switches to type 4 and stores its id in mId, the same field a subject uses. A range pick only sets mSearchType back to 1 and stores mRangeId. So after a rank, mId still holds the rank's id. The type 1 search then probably treats it as a subject id and filters on something the user never chose.

The fix is to clear mId in the range branch only when mSearchType is 4, before resetting the type to 1. That way a subject chosen earlier under type 1 survives a range change, as the existing comment intends. I will not clear mId on every range pick, because that would drop a real subject. I will also extend the comment to state this rule. A test should cover two paths: a rank followed by a range gives type 1 with no mId, and a subject followed by a range keeps the subject's mId. Separately, when the tab titles are rebuilt, the subject tab's label changes from "科目" to "学科".